The AI creator page (wf_ai_creator) handles the bill picker, but the process category picker does nothing useful. When the page fires a selectCategory event, users should get a list of the process categories from data/, and the one they pick should come back to the page with its id and name. Without that, the draft cannot be filed under a category.

Today the AI creator's custom-event handling covers selecting a bill: the picker's answer goes back to the aicreator control through setData, and "generate" saves the draft as a model. A selectCategory event probably has no branch yet, so nothing opens. I want it to behave like the bill picker. It should show a list form over the process categories loaded from data/. When the user picks a row, it should push setData to aicreator with eventName selectCategoryResult plus the picked id and name. I am copying the bill flow's callback pattern rather than inventing a new one. That keeps the page's event protocol uniform, and the front end already expects an eventName/result pair. The name has to be looked up from the category record, not echoed from the id.

Edge cases include closing the picker without selecting anything. In that case no setData should be sent, and I should check how the bill path handles that. The test drives a console run: open wf_ai_creator, fire selectCategory, confirm something is shown, select 100000990001, close. It asserts the output ends with setData carrying id "100000990001" and name "Processes". That pins both the lookup and the event name. The class doc comment also needs to mention the category picker alongside the bill picker.